The collection store job test only checks that the store's home page shows 全部商品 before it moves on to the series and suits pages. It never checks the 精选 tab, which lists the store's advertisements: a banner, then a block of goods. A regression there would go unnoticed. The test should confirm that the advertised goods, such as 法式碎花连衣裙, really appear.

Right now collectionStore opens cyzs://collectionstore?collectionStoreUserId=1, asserts that the visible texts contain 全部商品, then clicks it and checks the series and suits. Nothing checks the 精选 content. The goods block probably sits below the banner, off screen, so reading the texts straight away would miss it. To reach it I take the first RecyclerView in the decor view with the test's find helper, call scrollToPosition on the adapter's last item, and let the layout settle for 500 ms. Only then do I assert that shownTexts contains 法式碎花连衣裙.

I scroll the list directly rather than using a swipe gesture. That way the test does not depend on screen size or on how far a swipe travels. One thing still needs a look: the first RecyclerView found must be the 精选 list and not some other list on the page. This depends on the view order. The extra check goes before the click on 全部商品, so the existing series and suits assertions stay as they are. The only other changes in the file are the RecyclerView import and the doc comment on collectionStore.